The prepaid bills screen and the state it renders have drifted apart. The view model still fills the state using an older set of field names (isAddedMeter, showUnitId, isBillAdded, billerName, minAmount, mciiId and so on), while the card adapter and the diff callback read the state by the names of the views they drive and of the bill-config fields they forward. So the code does not build and the card cannot show. The view model should fill the same state the screen reads, with the same visibility, text, amounts and config values as now.

Right now `PrepaidBillsViewModel` builds a list of `PrepaidBillsState` entries in three places: the failure path, the generic error path, and the main mapping of each bill config plus its `liveMeterCheck`. It uses names from the older shape of the state: `isAddedMeter`, `showEmptyView`, `showUnitId`, `showMeterDetails`, `isPrepaidCardAdded`, `payButtonDisabled`, `unitMeterNumber`, `billerName`, `buttonUrl`, `techSupport`, `dataFound`, `showCurrentMeterBalanceText`, `showLastMaintenanceRechargeLayout`, and camelCase config fields such as `minAmount`, `mciiId` and `billConifigKey`. The adapter and `ItemDiffCallback` now read names like `mci_id`, `meterRechargeActive`, `power_source`, `amt_multipleof`, `com_key`, `bill_type` and `bill_config_id`. The two sides no longer agree.

The cause is plain renaming, not a change in logic. The state now names each visibility flag after the view it controls. `showCard` replaces `isAddedMeter`, `showErrorView` replaces `showEmptyView`, `showContentView` replaces `showUnitId`, `showBalanceView` and `showLastRecharge` replace the longer balance and recharge flags, `showGridReading` and `showDgReading` replace `techSupport` and `dataFound`, and `showDownloadBill` and `generateBill` replace `isBillAdded` and `showShortCutButton`. Config values passed through unchanged now use the same snake_case names as the `billConfig` fields they copy from: `min_amount`, `max_amount`, `show_AbCode_paymentPage`, `meter_type`, `mci_id`, `sc_society_customer_id`, `config_key`, `power_source`. That makes each copy one-to-one and easy to check. The meter data fields become `meterId`, `customerId`, `meterTitle`, `infoMessage`, `balanceAmount`, `lastRechargeAmount`, `lastRechargeDate`, `dgReadingValue` and `gridReadingValue`.

I could keep the old names and add aliases or computed getters on the state. I won't, because every `copy(...)` call takes constructor parameters. Two names for one value would let the view model write one while the adapter reads the other, and the diff callback compares fields directly. A single set of names, chosen by the reader, is the only one that stays consistent.

Most mappings are direct, but a few need care. In the generic error state the old code set `showMeterDetails = false`; the matching flag is now `shimmerLoading = false`, next to `isLoading = false`. I need to confirm that is really the loading placeholder and not a content flag. `unitSocietyCustomerId` now goes into `customerId`, while the config's customer id goes into `sc_society_customer_id`, so the two customer ids stay separate fields. The "N/A" fallback when either the meter number or the customer id is empty stays as it is. So does the branch order: `bill_url` first, then `generateBill_using_AbCode == 1`, then no download. The balance and last-recharge sections still turn on only when their flag equals 1.

Other code has to move with this. The `PrepaidBillsState` declaration must have exactly these fields, and the adapter's `updateVisibilities` must read the new flags. The arguments the adapter passes to `onSubmitRequest` and `onDownloadBillClicked` also need a look, to make sure each one matches its parameter, especially the customer-id slots. Any fragment or activity that reads the state directly probably needs the same renames.

A test should feed a known bill config and meter check through the mapping and check every field under its new name. It should cover the show_bill_type "01"/"1" path with a null meter check (card and content hidden), the N/A fallback, each of the three bill-download branches, and balance and last recharge both on and off. It should also check the error and failure entries: error view shown, content hidden, and shimmer and loading off.